The event dispatcher that drives our fragments still uses fragment-manager calls with unclear short names: `G()` and `D()` for the two managers, and `t0(bundle, key)` for posting a fragment result. Nobody can tell at a glance whether a dialog is attached to the child or the parent manager, or where a result goes. `t0` also takes the bundle before the key, the reverse of the usual result API, which invites swapped arguments. I want every one of these sites to read as the standard fragment-manager calls, with behaviour unchanged, so future edits to result routing and dialog hosting can be reviewed with confidence.

In this dispatcher every branch reaches the fragment managers through opaque accessors. Results are posted with `fragment.G().t0(bundle, key)`. This happens for `ResultFragmentV2`, `ChoseFilterFragment`, `ChoseFilterListenerFragment` and the `SendResultEffect` branch. Dialogs go the other way: `actionDialogManager.show(...)` and `ClearFavoritesDialog.show(...)` all receive `fragment.D()`. The tracked navigator's `open` and `openWithResult` also take `fragment.G()`. The code works, but the names say nothing. A reader has to infer from usage that `G()` is the manager that owns this fragment and `D()` is the one this fragment owns.

That inference is consistent across the file. Results go up to whoever listens on the hosting manager, and confirmation and error dialogs are children of the screen raising them. So `G()` maps to `getParentFragmentManager()` and `D()` maps to `getChildFragmentManager()`. `t0` is the result-posting call, but its parameters run bundle first, key second, while `setFragmentResult` takes the key first. The order swap is the real hazard. If I renamed the method and kept the argument order, the code would still compile whenever both arguments happened to be typed loosely, and results would silently land under the wrong key. So for every call I move the request key into the first slot and the bundle into the second.

I could instead wrap these in small helpers on the fragments, or leave the short names and add comments. Helpers would add yet another layer of naming to learn. Comments drift. The standard calls are already what every Android reader knows, and the other dispatchers in the project (`ScreenCallbackDispatcher`, `SuspendDispatchLambda`, `DispatchAction5` and the rating result handler) get the same mapping. Doing it uniformly means one vocabulary everywhere.

Some cases need care. `ChoseFilterFragment` takes its key from `screenParams.requestKey`, and `ChoseFilterListenerFragment` from its own `requestKey` field. Those variables must end up as the first argument, not the literal `"RESULT_ON_CHOSE_FILTER_LISTENER_KEY"`, which is only the bundle entry name. `SendResultEffect` posts an empty `bundleOf()`. The key alone signals completion, and `MoneyLimitResultSent` must still be sent after the result is posted. `TrackedNavigateWithResultEffect` passes `effect.second` then `effect.first` to `openWithResult`. I keep that order and change only the manager argument. The `z0()` and `y0()` calls after posting results also have unclear names. I leave them untouched here, and they still need a look separately.

Nothing outside these call sites should need to change in this file. The dialog request keys, such as `"SHOW_ERROR_DIALOG_REQUEST_KEY"` and `"REQUEST_REMOVE_ONE_EVENT_DIALOG_KEY"`, stay as they are, and so do the `FavoriteTab` arguments to `ClearFavoritesDialog.show`. The listeners registered elsewhere should probably be checked to confirm they really sit on the parent manager for results and the child manager for dialogs, since that is the assumption the mapping rests on.

A test should pin down routing, not names. It should check three things:
- After a filter is chosen, a listener on the parent manager receives a bundle under the screen's request key, with the filter under `"RESULT_ON_CHOSE_FILTER_LISTENER_KEY"`.
- `SendResultEffect` delivers an empty bundle under `"SEND_RESULT_REQUEST_KEY"` before `MoneyLimitResultSent` reaches the view model.
- Error and confirmation dialogs appear in the child manager.

A swapped key and bundle would fail the first check immediately.